Our pager listeners implement an interface imported as `android.support.v4.view.du` and override methods named `a` and `b`. Those names are unclear, and two overloads share `a`. I want them written against the support library's real `ViewPager.OnPageChangeListener` API, so the code builds and reads correctly.

TabPageChangeListener implements `du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the matching bodies in the sibling listeners, these map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `a(int)` body records `currentIndex` and posts a `TabLoadRunnable` with a 100 ms delay. I'll implement `ViewPager.OnPageChangeListener` and rename each override to its real name. The bodies stay untouched, including the 100 ms post and the empty scroll callbacks.

I use a rename instead of an adapter class over `du` because the same pattern appears in many classes. These include PageChangeListener, HomeAdvPageChangeListener, GoodsOrdersActivity (whose `viewPager.a(this)` becomes `addOnPageChangeListener`) and ModuleTabPageListener (which also swaps `android.support.v4.a.aa` for `Fragment`). They should all move together so that no reference to `du` is left behind. The main risk is mapping the overloads wrongly, since two methods share the name `a`. A test should check that selecting a tab updates `currentIndex` and schedules the load, and that scroll events do neither.